PreStartSparkRunnable stores and forwards two views named firstView and secondView. The names do not say which view is which, so readers must dig elsewhere to learn what gets passed to startPreStartSparkAnimation. They should say what each view is, and behaviour must not change.

Today PreStartSparkRunnable holds an owner of type NativePlayerSupport and two View fields, firstView and secondView. In run() it calls owner.startPreStartSparkAnimation(firstView, secondView). Nothing is wrong at runtime. The ordinal names just hide the role of each argument. Whoever builds the runnable passes what is probably the play button first and the title view second, and the names should say so. I am renaming the fields and constructor parameters to playButton and titleView. I keep their order, types and the forwarding call as they are, so callers compile and behave as before.

This belongs to a wider naming cleanup. Vague names like pos, requested, parentWidth and item are being made specific in nearby classes too. I should still check that the owner's startPreStartSparkAnimation parameters use the same meaning and order, so the new names are not wrong. There is no logic to test. A build, plus a check that the animation still runs on the same two views, is enough.